The music card binding, like its sibling binding classes, still refers to its shared helpers and its included ad wrapper through unclear names and old package locations. The wrapper for the "epoxy_ad_wrapper" include is typed as a dash-stroke binding. Its parent link, invalidation, pending check and execute steps are reached through one-letter members. As the shared binding helpers are reorganised, this card should move with its siblings: readable types and calls, a wrapper type that matches its layout, and the same binding behaviour. Otherwise the class stops compiling and stays hard to maintain.

Today the card keeps its include table in a static field typed `androidx.lifecycle.V_2` and fills it with `I(0, …)`. That call says the include at index 0 is "epoxy_ad_wrapper", in slot 7 of 13, with layout id 2131558486. The public constructor maps the views with `g0.i_2.h(root, 13, sIncludes, sViewsWithIds)`. The private constructor casts slot 7 to `DashStrokeBinding` and, if the wrapper exists, writes `adWrapper.j = this` to make the card its parent. Elsewhere `invalidateAll` calls `adWrapper.f()`, `executeBindings` ends with `adWrapper.c()`, the pending check asks `adWrapper.e()`, and the lifecycle override takes an `androidx.lifecycle.v_2`. None of these names say what they do. The wrapper's type also doesn't match the layout it is included from.

The need comes from the shared binding code being reorganised. `AnimationBinder` now lives in `animation`, `NavigationUi` in `navigation`, and `ViewVisibilityAdapter` in `app.facebook.util`. The wrapper binding is `EpoxyAdWrapperBinding` in `adbinding`. View mapping goes through `BindingRef.h`, and the include table is an `IncludedLayouts` with `setIncludes`. The sibling bindings (the ad card, night prayer card and font size setting) move the same way, so this file has to follow or it won't compile. I'll keep every slot index, the count of 13 and the layout id exactly as they are. The constructor casts depend on them.

For the parent link I'll call `setContainedBinding(adWrapper)` rather than keep writing a field on the child. The siblings use that call for their includes. It keeps the parent relationship behind one method instead of every generated class reaching into another binding's state. The null guard around it stays, because the include can be absent. The one-letter calls on the wrapper become `invalidateAll`, `executePendingBindings` and `hasPendingBindings`. The wrapper's setters become `setAdView` and `setAdViewMissing`. The second name fits what is actually passed: `visible` is computed as `cardView == null`, so it really means the ad view is missing. The lifecycle override's parameter becomes `LifecycleOwner`. It has to match the base class signature exactly or the `@Override` method stops compiling, so I'll check `MusicCardBindingBase`.

`AnimationBinder.bindShape` becomes `AnimationBinder.bind`. The three calls pass the left card, right card and divider followed by a long run of nulls. I need to confirm that the new method takes the same parameters in the same order. A shifted argument would compile with nulls and silently bind the wrong property.

Some things I'm deliberately leaving alone. `invalidateAll` still sets the dirty flags to 16 and resets the wrapper before scheduling. `executeBindings` still runs the wrapper's pending bindings on every pass. The pending check still treats the card as dirty while the wrapper has pending changes. The calls in `invalidateAll` and `executeBindings` still touch `adWrapper` without a null check, as they do now. This work is about names and types, not that behaviour.

A test should inflate the card and check four things. First, slot 7 comes back as the ad wrapper binding with the card as its parent. Second, setting a null card view pushes null plus a missing flag of true into the wrapper, and a non-null view pushes the opposite. Third, after `invalidateAll` the card reports pending bindings because of the wrapper. Fourth, executing the bindings clears the pending state on both. It should also pin down that the divider, left card and right card still get their animation binding.